Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type (ImageView, TextView, EditText, RelativeLayout and so on). These casts are redundant: findViewById is generic and infers the target type from the assignment. Lint and the IDE flag every one of them, which buries real warnings and clutters the view-setup code. I want the redundant casts gone everywhere, including the device information screen. Which views are looked up, what they are assigned to, and how the screens behave must all stay exactly as they are.

The information screen's onCreate looks up a back ImageView and a set of TextViews: device type, model, serial, version, channel count, alarm in and out counts, MAC, record status and disk count. Each lookup is written as an explicit cast such as (TextView) findViewById(R.id.txt_serial). Every result goes into a local whose declared type already matches the cast. So the cast does nothing except add noise and trigger the redundant-cast inspection.

The cause is an API change. Newer compile SDKs declare findViewById with a type parameter bounded by View, and Java infers it from the assignment target. The casts were required against older SDKs and were never cleaned up. This cleanup assumes the project already compiles against an SDK with the generic signature. I should confirm that in the build configuration, because against an old SDK the bare calls would fail to compile.

I drop the cast and let inference do the work. I will not switch to view binding or a butterknife-style library, even though the repetitive lookups hint at one. That would be a far larger change touching layouts and build setup, and this task is only noise reduction.

There is one edge case. Inference only works when there is a target type: an assignment, an initialized declaration or a return. Every call here is assigned to a typed local, so all of them qualify. The same holds in the other activities and fragments, including the calls on an inflated view in MainListFragment. A call used inline as a method receiver would still need a cast or an explicit type argument. I should check the rest of the project for any such spots rather than blindly stripping casts.

Behavior does not change. An id that resolves to the wrong widget type still fails with a ClassCastException at the same assignment, just from the compiler-inserted cast instead of the written one. The other files with the same pattern get the same treatment: VersionActivity, SweepSerialActivity, AddDeviceActivity, EditNameActivity, DeviceInfoActivity, AlarmVideoActivity and MainListFragment.

No new unit test is really needed. A clean compile and the lint redundant-cast count dropping to zero confirm the work. A quick smoke test that opens the information screen and checks the fields still populate guards against a mistyped local declaration.